The Compose content lambdas in BadgeAndFeatureContent, and similar spots elsewhere, copy singletons like m1.o_2.a into single-use locals before passing them into modifier chains. These locals add noise without meaning and make the modifier expressions harder to read. I want them inlined at their use sites, with rendering and behaviour staying exactly the same.

In the badge lambda, `modifier` holds m1.o_2.a, which is probably the empty Modifier. It is used once, as the start of the a_2.i offset call that becomes `badgeModifier`. In the features lambda, `modifier2` holds the same singleton and is used once inside a_2.o for the padding on the y8_2.b text call. Neither local is read again or reassigned. Passing m1.o_2.a directly is therefore equivalent: it is a static field read in both forms, so evaluation order and the values passed are unchanged. The comment about the 8 and -14 offset, the size of 8 and the j0.e_2.a clip should stay directly above `badgeModifier`, because it describes that expression and not the removed local.

I am keeping `badgeModifier`, `text` and `textStyle` as they are. They name things a reader cares about, and `textStyle` reads composer.k(ga.a), which is a composition-local lookup whose position I would rather not move. The same cleanup applies in ScreenContent's `shape` and SearchBarContent's `defaults`. The other files still need the same check that each local is a pure single-use read. Nothing here changes the recomposition flags or arguments, so a test only needs to confirm that the badge and the features text render as before. A build plus a screenshot comparison of this content is sufficient.